The update-checking code is hard to read because several local variables have generic names that say nothing about what they hold: `i`, `string`, `instance`, and elsewhere `parse`. Anyone reviewing the fallback to a saved release or the SHA-256 check has to trace each one back to its source. I want these locals renamed after what they actually contain, and the behaviour must stay exactly the same.

In the method that asks for the latest release, the result of `fetchUpdateIndex` is unpacked into `int i` and compared against 1 and 2. The saved-release fallback then reads the "pendiente" entry from the "actualizacion" preferences into `String string` and parses it into `saved`. In `sha256Hex`, the `MessageDigest` is called `instance`. None of these names says what the value means. I am renaming them to `status`, `savedJson` and `digest`. This is purely cosmetic. The comparisons stay on 1 and 2, `clearPendingUpdate` is still called on status 2, the null check on the saved JSON stays, and the 65536-byte read loop and `%02x` hex formatting are untouched.

I am not turning the status codes into named constants, even though the raw 1, 2 and 3 invite it. Status 3 is produced in `UpdateIndexLoader`, so constants would have to be shared across both places, and that is more than a rename. I am keeping this pass to local names only. I am applying the same treatment in the related files: the index URL in `UpdateIndexLoader.call`, which becomes `indexUrl`, and the parsed `Uri` in `WebDownloadListener.onDownloadStart`, which becomes `uri`. Every use of each local must be updated, for example both `Uri.parse` and `downloadText` take the URL. Since nothing observable changes, the existing tests should pass unchanged. At most, I would add one test pinning the SHA-256 hex output for a known file.